AppInfo still lives in the app's own helpers package, so this app keeps a private copy of app-version and build information. We want every caller to use the AppInfo that the shared Android library provides, so there is one maintained implementation and the app-local copy stops drifting.

Right now this file imports AppInfo from com.alvolor.wordxbeachandroid.helpers, next to other helpers like GooglePlayExclusivePopupManager and InstallDateHelper. The shared library now provides com.alvolor.sharedlibs.android.lib.appinfo.AppInfo, so I point this import there. I keep the class name so the call sites in the file don't need to change. That only works if the shared class exposes the same static members this file uses, and I still need to confirm that against the library.

The same swap is needed across the codebase. Some classes never imported AppInfo because they sat in the helpers package itself, for example one inside com.alvolor.wordxbeachandroid.helpers. Those now need an explicit import, or they would silently keep resolving to the local class if it still exists. Once no references remain, the local helper probably should be deleted. A build with the local class removed would catch any caller I missed. A quick check that version and build values match what the old helper reported would pin down the behaviour.